The shared settings store and the list-entry field that this language selector relies on have been renamed across the project, but the selector still uses the old names and no longer builds. It should size itself exactly as before.

Right now the constructor passes the same value to super as both width and height. That value is the size of the first entry of the chosen list, multiplied by the integer stored under key 10400001. The list is the swapped one when english is true and the normal one otherwise. The sizing rule is correct. The problem is only the names. PaintScreen, FlyCanvas, BricksLevel and the other screens now reach these keys through Resources instead of Settings2, so this call has to follow them. The first entry's collection also now appears to be reached as columns rather than items. I still need to confirm that field on the list entry type.

Because the expression sits inside the super call, I cannot hoist it into locals. I could add a static helper, but that does more than a rename needs, so I only swap the two names in both the width and height arguments.

A test should build the panel with english true and with english false and check three things. Width and height should be equal. Both should be the first list's column count times the stored 10400001 value. languageCode should still be "EN" for english.